The adapters cast every view they look up from a view holder, for example (ImageView) holder.getView(...), even though the lookup probably already returns the expected type. The casts are noise and trigger redundant-cast warnings. Remove them across the adapters without changing behaviour.

In HomeRecommendAdapter's bind code, the goods image and the market-price label are fetched with holder.getView and then cast explicitly to ImageView and TextView. The same pattern repeats in the other adapters. There, the cast result is passed straight into GlideHelper.displayImage, and in HomeChosItemAdapter it is applied to SuperViewHolder.get. The cast only compiles away cleanly if getView and SuperViewHolder.get are generic, returning a type inferred from the target. That is probably the case for the holder types in use, and it still needs a check. If so, the casts are redundant and assignment or argument typing does the work.

I'll drop the casts and keep the local variable types, so the typing stays explicit where a variable exists. Where the cast was inline in a displayImage call, the argument's type comes from the parameter. That makes android.widget.ImageView unused in several files, and those imports go too. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the same point. A successful compile with no new warnings is the main check.